The identifier type for orders, merchants, drivers, coupons and searches is called CardId, which is misleading because these ids have nothing to do with cards. The per-message type-id accessor is also named getMessageType, while what it returns is the numeric wire type id (304, 317, 505 and so on). Rename both so message classes read correctly, with wire format and behaviour left unchanged.

Every message class here stores its ids as CardId. That applies to acceptedMerchantIds in UpdateOrderPassengerMessage, driverIds in UpdatePointRadarDriverMessage, searchId, orderId and couponId. Each class casts reader.readMessage results to CardId and passes CardId.class to writer.writeMessage when a field header is written and CardId.isWritable() holds. Each class also overrides getMessageType to return a fixed number, 304 in this class. The type is really a generic entity id, so I'm renaming it to EntityId, and I'm renaming the override to getTypeId. That name matches how the class comments already describe these numbers ("Type id 250" and so on). A type alias or a subclass would leave two names in use, so I'm doing a straight rename instead.

The field numbers, the null and empty-list handling, and the order of required-field checks all stay as they are. In this class, null entries in field 6 are still skipped, and a null or empty list still reads back as null. The rename has to reach the base Message declaration, the id class itself, and every other subclass and caller of getMessageType. Otherwise @Override breaks the compile, so this is probably a project-wide sweep. Tests should pin down that each message still reports the same type id and that a round-trip through writer and reader yields equal EntityId values, including list entries in wire order.